The header-updating code in WavFile keeps a second variable that only copies the per-channel sample count and then writes that copy into the fact chunk. This makes readers wonder whether a total across channels is meant. The code should plainly write the per-channel count its comment describes, with the header bytes unchanged.

Right now the header update computes samples_per_channel as blocks times samplesPerBlock, then assigns it unchanged to samples_total and writes that into header bytes 48 onward. The name samples_total suggests a count across all channels, which would mean multiplying by the channel count. That is not done, and the comment above the write says the fact field holds samples per channel, giving 10 blocks of 505 as 5050. The alias only invites someone to "fix" it later by scaling it. I'll drop samples_total and pass samples_per_channel straight to intToBytes. That keeps the written value and byte order exactly as they are, and the name agrees with the comment.

I'm leaving the RIFF ChunkSize arithmetic and the unused-looking blockSize alone. Folding ChunkSize onto blockSize is a separate cleanup. A test should confirm that for a known block count, bytes 48 to 51 hold blocks times samplesPerBlock, for example 5050 for 10 blocks of 505.